The Weibo sharing code names the SDK through unreadable short names such as `a.c`, `a.a.a_2`, `net.l`, and token getters `d()` and `f()`. Nobody can tell what these calls do. Sharing should use the SDK's descriptive auth and net types instead, with the same behaviour.

Today ShareSender posts by reading the stored token, calling `d()` on it, and passing that string with the text to `StatusPoster.post` with an `l` listener. Its `authorize` takes an `a.a.a_2` handler and a `c` listener and just calls `authorize` on the handler. The types are unclear to read, and every caller repeats them: ShareContentActivity, ShareStatus, both listener classes and the activity test.

I will move the whole share package to one coherent set of names in the same step: SsoHandler, WeiboAuthListener, RequestListener, Oauth2AccessToken with `getToken()` and `getExpiresTime()`, AuthInfo, and `authorizeCallBack` for the activity result. Converting only ShareSender would not compile, because its signatures must match what the activity and the listeners pass. Behaviour must not change. The token string is still what gets posted, and the expiry check keeps its strict "below expiresTime" comparison. The existing tests should still prove two things: a stored token is used for the post, and signing in without a token stores a non-empty token and an auth time. Only the token type and accessor names in those tests change.